In the comments list, tapping reply on a nested reply sometimes targets the wrong comment. After scrolling, the reply goes to whichever comment that row first showed, not the one currently on screen. Separately, long-pressing a comment's content opens the comment dialog, but lifting the finger also fires the normal click on the content, so two actions happen at once. A reply should always target the comment being displayed, and a long press should only open the dialog.

In the bind method of CommentsRecyclerViewAdapter, the nested replies RecyclerView is set up once per holder, when it has no layout manager yet. Only at that point is a SecondCommentsAdapter created and given an OnReplyClickListener, and that listener captures `record` from the first bind. Later binds reuse the adapter and only call setReplys. Once a holder is recycled for another comment, the reply callback still calls listener.onReplyClick with the old record's id. The existing comment even says so. That is the wrong-target bug.

I'll keep the one-time setup of the layout manager, item animator and adapter, because recreating the adapter on every bind would be wasteful. What moves is the listener: on every bind I'll fetch the existing SecondCommentsAdapter and set a fresh listener that captures the current record, then set the replies. This probably relies on setOnReplyClickListener replacing the previous listener rather than adding to a list, which I should check in SecondCommentsAdapter. The comment above the block needs rewording to match.

The second problem is in the content long-click handler. It shows commentContentDialog and returns false, so the long press stays unconsumed and the content click listener still runs when the finger lifts. Returning true consumes the long press, and that comment gets updated too. Tests should bind a holder to record A, rebind it to record B, trigger the nested reply and assert that the id passed is B's. A second test should long-press the content and check that the dialog opens and the click handler does not run.